The apps controller has no way to remember that an app session should be brought back once app sharing next succeeds, so after a failed or interrupted share the user has to relaunch the app by hand. The controller should track that state, starting off with nothing pending. Its waits on the file preview controller's init also need to follow that controller's renamed init-in-progress check, so the project still builds.

AppsController is a singleton that holds the app list, downloads and sharing state. It has no field recording that an app session is waiting to be restored. Whatever code reacts to sharing succeeding therefore cannot tell whether a restore is owed. I'll add a private boolean, false by default, with a plain getter and setter, and document it as waiting for the next successful app sharing. A singleton field fits better than per-activity state because activities come and go across the sharing round trip. The code that sets the flag and clears it after the restore is outside this class and still needs a look, so that a stale true cannot trigger a second restore. The field is not volatile. It is probably only touched on the UI thread, but I'll confirm that.

Separately, FilePreviewController's isInitRunning is being renamed to isTransferInitPending. Both background tasks here poll it every 100 ms, and a cancel interrupts the sleep. I'll switch both loops, and DashBoardFilesController's loop, without changing how they behave. Tests should check that the flag starts false and that set and get round-trip. They should also check that each polling task exits once the transfer init is no longer pending.